The fullscreen video handling in MainActivity's web chrome client uses raw numbers where Android names exist. These cover the default video poster image, the system UI flags for immersive fullscreen, and the orientation restored on exit. The bare resource ID is the main risk. Any change to the app's resources can silently point it at the wrong drawable or at none. The other numbers are hard to read and review. Behaviour should stay exactly as it is today, but expressed in a way that survives resource changes and is readable.

Today getDefaultVideoPoster decodes a resource by the literal integer 2130837573. When a custom view is shown, the code sets the decor view's system UI visibility to 3846. It also resets mOriginalOrientation to 0, both at declaration and after hiding the custom view. Generated resource IDs are not stable across builds. Once drawables are added or removed, that integer can refer to a different resource or fail to resolve, so the poster call could throw or show the wrong image. The other two values are correct but opaque.

For the poster I reference the drawable through the generated R class. I need to check that the intended poster drawable really exists under the name I use. I think it is video_poster, but that needs a look in the resources, or the build breaks. I decompose 3846 into View flags: IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Together they add up to exactly 3846, so the window behaves the same. The value 0 for orientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so naming it preserves the current landscape restore. Changing that default to something like UNSPECIFIED would be a separate decision, not part of this cleanup.

ActivityInfo and View must be imported in the file; that still needs checking. A quick check should confirm three things. Entering fullscreen video still hides the status and navigation bars. Exiting restores landscape orientation. The default poster shows the intended image.